Some shared helpers are being renamed so that their names say what they actually check. The old `ActivityUtils2.isOverseasRegion` and `isMainlandRegion` read like checks on where the user is, but they describe which edition of the app is running. The error-report sender on `AlarManager` is also getting a clearer name. The privacy policy dialog still calls the old names, so it no longer builds. The dialog needs to follow the new names. It must keep choosing exactly the same privacy URL for every locale and edition, and must still send the same error report when no system WebView is available.

Right now the dialog picks a privacy URL in two places. In both, a Taiwan country match wins first; the second place also accepts `ActivityUtils2.isTaiwanLocale()`. After that, the click path sends overseas builds to `privacy_us_url` and everything else to `privacy_url`. The other path pairs the mainland check with a "true" value of resource 2131769747 and the overseas check with "false", and then falls through to locale-specific handling such as Korea. What that numeric resource means is unclear, and I leave it alone. When opening the WebView throws, the dialog builds an `ErrorReport` tagged "launch_error_v3", attaches the stack trace, and passes it through `AlarManager.getInstance()` along with the encoded endpoint string, which I don't touch.

The helpers are being renamed project-wide, so these call sites have to move to the edition-based names and to the new report method. I'm doing a straight rename rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for one idea, and the region-sounding one is exactly the misleading name we want gone. The conditions, their order, and the resource comparisons stay exactly as they are; only the method names change. `isTaiwanLocale` keeps its name, since it really is a locale check. The same sweep probably renames other members too, such as the app entry's `isStickOnTab` field becoming `stickOnTab`. Every remaining caller of the old helper and sender names across the project still needs a look, or the build stays broken.

A test should pin down, for each combination of Taiwan locale, China edition, overseas edition and the resource flag, which URL string the dialog returns, and confirm it matches what came back before. A second check should simulate a WebView failure and verify that one report is still dispatched with the same tag and message, and that `webFailed` ends up true.